The battery swap site picker still talks to the data layer in the old way: it uses ZData.getMiner, the getSwapSitesMine method name, getData() on the miner, and start(). The data API is being unified across views so that every caller uses one naming scheme. This view needs to move onto that scheme so it keeps compiling and loads sites the same way as the other screens.

loadSites currently obtains the miner through ZData.getMiner(UnmannedCarMiners2.class) and calls getSwapSitesMine. Its callback posts its view changes to the UI thread via a Runnable. There it casts miner.getData() to GetSwapSitesMineEntity and takes an ArrayList of SwapSitesMineModel. The request is fired with setShowLoading(false).start(). Other views are moving onto one set of names: createMiner to obtain the miner, onDataSuccess and onDataError as callbacks, getResponse() for the payload, and execute() to run. This view uses the old names and has to follow. In UnmannedCarMiners2 the swap-sites query is now called listMySwapSites.

The callback names here already match, so onDataSuccess and onDataError stay as they are. The params map, the entity cast, the mode-0 handling of an empty list or a missing id, and the no-loading flag should all stay the same. Only the entry point, the method name, the accessor and the final call change. I'm renaming rather than keeping aliases because other callers are switching too, and a single vocabulary avoids confusion. Any remaining getSwapSitesMine or getMiner callers still need checking. A test should confirm that a successful response still fills the list and that mode 0 still clears the selection and label when there is no match.